The adapter that converts a LoginFailureCause to and from its JSON rawValue is named ControlledInputStreamAdapter, and that name has nothing to do with what it does. Anyone reading the login-failure serialization code in InterfaceProxyHelper has to open the adapter to learn that it handles the failure cause. The adapter should carry a name that states its purpose, and every caller should follow it, so the code explains itself.

In InterfaceProxyHelper, the read path for a login failure sends field index 0 ("cause") through ControlledInputStreamAdapter.readStream. The write path emits "cause" and then calls ControlledInputStreamAdapter.writeStream with value.cause. The adapter object is declared as an Adapter<LoginFailureCause>, and its own doc describes it as an enum-style adapter that moves the rawValue string both ways. So the behavior is fine and only the name misleads. The adapter file is already renamed to LoginFailureCauseAdapter and moved, which means this file will stop compiling until its import and both call sites point at the new object.

I am choosing a straight rename over a typealias or a forwarding object under the old name. Keeping the old name would leave the confusing identifier in place, and nothing here needs it to survive. Nothing else changes. The selectName dispatch, the nullable failureValue and the __typename handling stay as they are. A null JSON cause still fails the adapter's !! assertion. Other references to ControlledInputStreamAdapter elsewhere in the project probably exist and still need a search. A round-trip test should check that serializing and then deserializing a LoginFailureCause value through this adapter gives back the same enum value.